XML2Text casts the result of DOM.parse to Document at both places where it parses XML. That suggests DOM.parse returns something weaker than a Document. The parse helper's return type should say it yields a Document, so callers get one directly and these redundant casts, and the unchecked assumption they stand for, go away.

XML2Text parses the incoming message stream and then, after the XSLT transform, re-parses the byte output so it can walk the "java" elements. It casts DOM.parse's result to Document both times. The casts exist only because DOM.parse does not promise a Document in its signature. Probably it returns a Node or Object, even though it always builds a whole document. If that type is narrowed, both casts become redundant and each call can assign straight to messageDOM and resultDOM.

Nothing else in this file's flow changes: the same Transformer, the same StreamResult into xmlResult, and the same getDocumentElement().getElementsByTagName("java") lookup. The real change sits in DOM.parse itself. Every other caller that casts its result, or stores it as a wider type, needs checking to make sure it still compiles and reads cleanly. No behaviour changes, so the test is simply that this class compiles and the existing transform output is unchanged.